Permission checks are scattered across numbered helper classes (`PermissionUtils2`, `PermissionUtils3`), so callers such as the media scanner and the clean result screen depend on confusingly named duplicates. There should be one clearly named permission helper that every caller uses, so the code is easier to follow and maintain.

Right now `MediaScanner.scanExternalStorage` returns early unless `PermissionUtils3.hasPermissions` confirms the three storage-related permissions it passes in. Elsewhere, `CleanResultFragment` mixes `PermissionUtils2.isAllPermissionsGranted` and `PermissionUtils3.hasPermissions`. I'm consolidating all of this into a single `PermissionUtils`. The class formerly called `PermissionUtils2` becomes `PermissionUtils` and picks up `ArrayList`/`List` imports, which probably means the `hasPermissions` logic moves in alongside it. That last part still needs a check. In this file the fix is only the import and the single call site. The early-return behaviour and the permission array stay exactly as they are.

Renaming the existing class is better than adding yet another wrapper that delegates to the old ones, because a wrapper would keep the duplication around. Every reference to `PermissionUtils2` and `PermissionUtils3` across the project has to be updated in the same pass, or the build breaks. A test should confirm that `scanExternalStorage` still returns without scanning when storage permissions are missing, and still scans when they are granted.